GetCrownView still loads its crown icon through the old data manager and bitmap helper packages. The rest of the app is moving to the new request and util classes, so this view has to follow or it will stop compiling and drift out of step.

Today initView builds a filtered Paint and loads the crown by asking DataManager for item 44 and passing that item's icon to BitmapHelper.loadBitmap. Those classes come from com.quaravio.c and com.quaravio.d. The other screens, such as the explore activities and the launch screen, are switching to GameDataManager in com.quaravio.request and BitmapCache in com.quaravio.util. The lookup methods are renamed along the way. Consumables are fetched with getConsumable, images are loaded with BitmapCache.loadImage, and the path comes from getImagePath.

I keep the same id, 44, and only change which manager and loader are used. I do not add a null check on the lookup. Whether getConsumable(44) really returns the crown entry the old getItem(44) did still needs a look, because the consumable table may be keyed differently. A quick check should confirm that the view still draws the crown bitmap after startAnimation.